The models screen cannot list the multi-org hierarchy or show a node's assigned champion and challenger models and challenger percentage. It breaks on the node types it now gets. Admins need to browse nodes, assign models with a challenger share, and see the saved assignment again.

Right now ModelsAction imports the old common-domain Model, MultiOrgNode and MultiOrgNodeImpl types. In _getNodeList it casts the node to MultiOrgNodeImpl to get its children, and it also calls getParent().getId() on the node. That call fails for a root with no parent. The service layer gives the action no way to fetch the hierarchy root or a single node with its models, so the action has nothing to work from. I'll add two methods to RulesService and RulesServiceImpl. getMultiOrgHierarchyRoot delegates to _multiOrgService.getHierarchy(). getMultiOrgNode loads a node through the existing "getMultiOrgNodeModels" DAO query. This is preferable to walking the tree in the action, and it follows the pattern getNodeByKey already uses. I probably need to check that this query also fills in the new challengerPercentage field.

The action switches to the webapp domain types, drops the cast and the parent lookup, and uses the new service calls. The test should cover four things. A newly created node appears in multiorgNodes. Saving a champion, a challenger and "25" redirects with confirmationMessage=Saved. Reloading the node returns both model ids and a percentage of 25. Saving a node that changed after it was read is refused as a locking error.